Layout code in the map composables holds its measure policy in a project-local wrapper type, LayoutMeasurePolicy, instead of Compose's own measure policy type. Other composables do the same, under several local names. Every layout should use the standard Compose type, so the policies are declared one consistent way.

In MapComposables the constraint layout calls ConstraintLayouts.rememberMeasurePolicy and gets back a ValuePair. The first element is cast to LayoutMeasurePolicy and passed to MultiLayouts.layout. The second element is the onHelpersChanged callback. Other composables declare their measure policies under similar local names: LayoutMeasurePolicy, RowMeasureResult and MeasurePolicy2. So the same concept has several spellings. The value is handed to the layout call, which probably expects the framework type anyway. Declaring and casting to androidx.compose.ui.layout.MeasurePolicy makes the type honest. I am not adding a new wrapper.

In this file I add the import and change the variable type and the cast. The second element stays a Function0. The other composables that declare measure policies need the same switch. I still need to check whether the local types are referenced anywhere else before anyone removes them. The main risk is the cast: a test should confirm that rendering the map layout does not throw a ClassCastException and that it still measures to fill its size.